In the student transfer request screen, and in the sibling screens for section transfer, course withdrawal and program withdrawal, the field that holds the mandatory document the user just tapped is named `list`. It is a single document, not a collection, so the name misleads anyone who reads the upload-result handling, where the returned path is attached to it. Rename it in all four screens to something that says it is the selected document. Behaviour must not change.

Today a tap on a row of `lvMandatory` stores the position in `position` and the `MandatoryDocument_Dto` at that index in a nullable field called `list`. Then it reads that field's `value` as the title for the dialog it launches. When the dialog comes back with `RESULT_OK`, the handler sets `isShowDocName` and `path` on that same object and writes it back into `documentMandatoryList[position]`. It adds it to `tempList` if it is not already there, then rebuilds the adapter. The logic is sound. The only problem is that a field called `list` sits next to `documentMandatoryList` and `tempList`, which really are lists, so the code reads as if a collection were being mutated.

I'm going with `selectedDocument`, because the field's whole role is "the row tapped before launching the dialog". I'll keep the nullable type and the `!!` dereferences exactly as they are. Tightening nullability or folding the field into a local would change behaviour and is a separate piece of work. The comments in the result handlers name the field, so they have to be updated in the same pass or they go stale.

The same field exists in AddWithdrawCourseActivity, AddWithdrawProgramActivity and AddSectionTransferActivity, and I'll rename it there too so the four screens stay parallel. I still need to search for any other reference to `list` as a field in these classes before calling the rename complete. No new test is needed. The existing flow should still pass: tap a row, return a path, and that row shows the file name, while uploading to the same row twice leaves `tempList`'s size unchanged.